In the cache scanner, several per-app blocks keep a path variable named `barcode` even though the path has nothing to do with barcodes. In the KuaiKan block it holds the picasso-cache directory. In the three blocks that add up a `/tbslog` directory it holds that log path. Anyone reading or extending these blocks is misled about what is being measured. The variables should be renamed to say which directory they hold. Scanning behaviour and the sizes reported must stay exactly as they are.

Each per-app block in the scanner builds a path from `filesSb` with `CachePathHelper.appendAndBuild`. It then adds `getDirSize(new File(path), cacheChilds)` to `cacheSize`. The block for the KuaiKan app adds "/KuaiKan/picasso-cache". The blocks that run just before the "com.ss.android.article.video" check, inside it, and inside "com.lemon.faceu" each add "/tbslog". All four store that path in a local named `barcode`. It was probably copied from an app that really did have a barcode directory, so it no longer matches what the code does. Neighbouring locals such as `sdkLogPath` and `gmPt` are just as loose, and `sdkLogPath` in the KuaiKan block actually holds fresco-cache.

The fix I'm making is a naming change only. In the KuaiKan block `barcode` becomes `picassoCachePath`. In the three tbslog blocks it becomes `tbslogPath`. Each local is declared inside its own `if` block, so reusing `tbslogPath` three times causes no clash. The renamed local is used only on the line straight after its declaration, so the edit stays within each block.

I'm not pulling the repeated "append a subpath and add its size" steps into a helper. Doing that would touch much more of the method and make this change harder to review. For the same reason I'm leaving `sdkLogPath`, `pushLogPaht` and `gmPt` as they are.

The same clean-up is happening elsewhere in this change. In the garbage deletion loop `fileII` becomes `item`. In MemoryCleanManager `time` becomes `freedMemory` and `accyCount` becomes `cleanedCount`, and an unused `rpid` is dropped. Here, though, I'm keeping strictly to renaming. The subpath strings, the order of appends on `filesSb`, and the `cacheChilds` argument all stay the same.

`filesSb` is shared, and each `appendAndBuild` call is made on it in the same order as before. So whatever state that helper leaves in the builder carries over exactly as it does today, and how it behaves is outside this change. Nothing else should need to change, because these locals are not visible outside their blocks.

If there is a test, it should pin down that the cache sizes and the `cacheChilds` entries for KuaiKan and the tbslog apps are the same as before. Beyond that, it is enough that the code compiles.